The completed order screen's adapter setup needs the item factory built from a set of view holder registrations, and the shared UI helper offers no way to do that. Without it the adapter cannot be created. Each item class should get a stable view type matching its registration order.

DiffHelper currently holds only the FeedItem sameness checks and tintDrawable. NavigationProvider now wants to pass a ScreenActionBinder, which carries the image fetcher, lifecycle owner and action handler, and get back an ItemFactory to hand to ItemAdapter. I'll add a static createConfig that takes a Function1 over ItemTypeRegistry. It creates a fresh registry, runs the registrations against it, and wraps registry.factories in a ViewHolderCreatorRegistry. Keeping this in DiffHelper, where the caller already imports from, is simpler than having every module build the registry itself.

The factories list has to go through a raw List cast to match the ViewHolderCreatorRegistry constructor. I still need to check that the element types really line up. Each item class's view type is its index in that list, so registration order is the contract. Edge cases are no registrations at all and a class registered twice, and how ViewHolderCreatorRegistry handles either still needs a look. A test should register two creators and check that their view types are 0 and 1 in order, and that an adapter built from the result binds each class to its own creator.